This click listener no longer compiles. One branch calls a private lambda inside Material's SearchView that the app cannot reach. The delete-confirmation branch depends on a confirm-action class that is apparently gone. The select-all branch reads an adapter property under a name the location activity does not expose. I want the listener to build again and keep its behaviour, especially that confirming deletion on the APK list removes exactly the checked entries and refreshes the list.

There are three problems here. Branch 1 calls SearchView.j(target as SearchView, v). That is Material's own click lambda, a private member the app never builds, so I can't call it. I'll comment it out so the code stays readable but is out of the build. I won't try to reproduce it.

Branch 6 shows the "确认删除？" remind dialog with DeleteConfirmAction(1, activity) plus trailing null, null, 464 arguments. That action class is probably being retired across the project, the same way DeleteActionCallback is in the dispatcher. So the confirm should be an inline lambda that captures activity. It removes every entry of activity.mAdapter.data whose (it as ApkItem).selected is true, then calls notifyDataSetChanged. The trailing arguments look like defaults and a mask for them; I'm dropping them, but I still need to check that showRemindDialog's defaults match. Two edge cases matter. The cast assumes every item in data is an ApkItem. The lambda also only edits the adapter's list: it touches no files. Whether the old action also removed files from storage still needs a look before I call this equivalent.

In the select-all branch over CommonLocationModel, the activity's adapter is reached as adapter, not mAdapter, so both loops need that fix. The unused DeleteConfirmAction import goes too. A test should check two things. After confirming, only the selected ApkItems are gone and the adapter is notified. Toggling select-all sets every bean's selected flag and calls notifyItemChanged at mDataList.indexOf(bean) for each bean, with selectedPosition 0 when unchecking.